The auto-complete combo box throws an exception when its model is empty and no default item is set. When typed text matches nothing, it falls back to selecting the first entry, and on an empty model that call fails. An empty list should be handled quietly, leaving nothing selected, so users can type into a combo that has no items yet.

In JAutoCompleteComboBox there are four places where the no-match path runs. In each, if defaultItem is null, it calls setSelectedIndex(0). The comment at the first of them already notes that this call on an empty model throws, but nothing guards against it. So any edit to the text while aModel holds no items ends in an exception, not a harmless no-op. Because setSelectedItem(defaultItem) is only taken when a default exists, only the null-default branch needs protection.

I'll wrap each of the four setSelectedIndex(0) calls in a check that aModel.getSize() > 0. I'll also reword the comment so it states the condition rather than warning about the throw. I could add a shared helper for the fallback, but the four blocks already repeat the same structure, so a local guard keeps the change small and uniform.

A test should build the combo with an empty model and no default, then type text and confirm nothing throws and the selection stays empty. A second test should check that with a non-empty model and no match, index 0 is still selected.